StateSetter2 and its sibling setter callbacks still depend on Kotlin's function interface, Kotlin's Unit and Compose's MutableState. The module should rely only on its own callback, state and unit types, with each setter behaving exactly as it does now.

Today StateSetter2 implements Kotlin's Function1. Its constructor takes a Function1 onChange and a Compose MutableState. Its invoke casts the argument to FieldValue, writes it to the state, passes the same value to onChange, and returns Unit.INSTANCE. The other setters follow the same pattern, so I am moving them together. I switch the implemented interface to SingleParamCallback, type the onChange field and parameter the same way, and return UnitValue.UNIT. Most siblings keep a package-level MutableState field, but StateSetter2 should hold the state as f4m, as CurrentTimeSetter, StateUpdater and others do. That name is unclear, so I still need to confirm f4m offers a setValue that accepts a FieldValue.

Behaviour must not change. The state is written before onChange fires. A non-FieldValue argument still throws ClassCastException, and that happens before anything is written. Every place that constructs StateSetter2 needs a look, since it must now pass a SingleParamCallback and an f4m. A test should pin down three things: invoke stores the value in the state, then calls onChange with that same value, and returns UnitValue.UNIT.